When scrolling the gift list, icons sometimes show the wrong picture. A row that was recycled for a different gift can receive the image loaded for the gift it showed earlier. Each row should only ever display the icon of the gift it currently represents.

In getView the adapter tags the icon view with gift.getKey() and asks imageLoader.loadIcon for a bitmap. If the loader can't return one at once, the default icon shows and the callback later calls applyBitmap on holder.getIcon() unconditionally. Because the ListView recycles convertViews, the same holder may by then be bound to another gift. A late callback from the earlier request then overwrites the newer row's icon. The tag is already set for this purpose but nothing reads it.

I'll capture the key in a final local and, inside the callback, compare it with the view's current tag before calling applyBitmap. The comparison has to allow a null key, so it checks tag == null in that case rather than calling equals. I'm checking the tag instead of the url passed to the callback, because the tag is what identifies the gift the row currently shows. A test should bind a holder to gift A, rebind it to gift B, then fire A's callback and assert the icon is left alone, while B's callback still applies its bitmap.